BitReader's method for reading a packet's opcode is called readSmart, which makes it look like the ordinary smart-value read. It is used to read the opcode that PacketHandler checks against the opcode table, so its name should say that.

Today readSmart reads one byte for values 0 to 127 and two bytes for 128 to 32767. The comment in peekHighBit says peekHighBit gives the same top-bit test that readSmart applies to its first byte, and that test subtracts this.decoder.refreshValue before masking. So the method is probably the decoder-aware read of an opcode, not a general smart read. PacketHandler calls it to get opcodeId and then checks it against ClientCommands.getOpcodes. The name readSmart hides this. It also invites confusion with any plain smart read that PacketBuffer may offer, which still needs a look.

I am only renaming it to readOpcode. I leave the body, the encoding and the dummy parameter alone. I also update the peekHighBit comment and the PacketHandler call, and I still need to search for any other callers or comments that name readSmart. Since behaviour does not change, a test only needs to pin down the decoding: with the decoder contributing zero, 0x81 then 0x02 gives 258, and a byte below 128 reads as a one-byte value.